Reversed aggregates come out wrong when a Sum or SumIf operation has more than one term. A minus sign is put in front of the operation text as written, so "Qty+Fee" reverses to "-Qty+Fee" rather than the negation of the whole sum. When a row is retracted, the running totals drift. SumIf operation text is also written into the generated XML without the normalization that Sum operations and most conditions get. Two of the SumIf branches do the same with their first condition. Reversal should negate the entire expression, and SumIf text should be as well-formed as Sum text.

Several methods build the aggregate include fields: a forward and a reverse form in the earlier part of the file, and getForwardCalculation and getReverseCalculation later on. For Sum and SumIf, the reverse forms emit "then -" followed by the operation, and in the SumIf default branch "else -" followed by the operation. That is plain string concatenation. The minus binds only to the first term, so any operation built from several terms gets the wrong sign on every term after the first. The existing comment even spells out the "-Qty" shape, which is correct only for a single field.

The fix I want is to wrap the negated operand in parentheses, so the output becomes "-(" plus the operation plus ")". That gives "-(Qty)" and "-(Qty+Fee)". I could prefix "0-" or multiply by -1, but both still need the parentheses to be correct, and they read worse. Wrapping only when the text contains an operator would mean guessing at the expression grammar. Parentheses are always correct, even when the operation already begins with a minus: "-(-Qty)" is cleaner than "--Qty", which the expression parser might read differently. Parentheses are not special in XML, so adding them after normalization does no harm.

I need to apply this in every reverse spot: the Sum branch, the first SumIf branch, the non-default else-if branches inside the loop, and the default else. I also need to do it in both reverse methods. The comment above the Sum branch and the javadoc on getReverseCalculation both describe "-operation", so I will reword them to describe negating the whole expression.

The second problem is normalization. The Sum branches already pass the operation through getNormalizedXMLString. The SumIf branches read the first operation raw in all four methods. An operation containing "<" or "&" would therefore produce broken XML in the generated application. In getForwardCalculation and getReverseCalculation the first SumIf condition is also raw, although CountIf normalizes it and the loop normalizes later conditions. I will normalize both at the point of reading. In the earlier two methods the condition is normalized after it is wrapped in notnull, and that stays as is; only the operation needs the call there. Each string must go through normalization exactly once. The "&&notnull(" fragment is normalized separately, and I will leave that alone. I still need to check whether the operation read inside the SumIf loop for later entries is already normalized. If it is not, it needs the same treatment.

The other builders this class feeds, such as the static table join, will probably inherit this output unchanged. Nothing in them should depend on the old unparenthesised form, but that is worth a quick check.

A test should pin down several outputs. A reverse Sum over a two-term operation should come out as "-(a+b)". A reverse SumIf should wrap every branch, including the default, in parentheses. A single-field Sum should give "-(Qty)". A SumIf whose operation or first condition contains an XML-special character should come out escaped in both the forward and reverse output. A forward calculation should still emit the operation without negation or added parentheses.